The JSON request builder in Register and the other account screens is named CreateJspn, which is a typo. Nearby locals such as momo, student1, prefs1, set and login also say nothing about what they hold. Rename these for readability. Request bodies and endpoints must stay exactly the same.

In Register, CreateJspn builds the registration body. The AsyncTask's doInBackground calls it and posts the result to User/register_user. The comments there also mention the misspelled name. The same misspelling is used in OTPProfile, OTPRegister, StudentProfile, EnterNewPassword and ForgetPassword. Each class defines its own public CreateJspn and calls it from its own task. I'll rename every one to CreateJson and update the call sites and comments together. Any caller I miss would fail to compile. Other files that reference these methods still need a search.

While I'm in these files, I'll rename the vague locals: momo becomes contact_no or mobile_number, student1 becomes student, prefs1 becomes userPrefs, and set and login become url. These changes are purely cosmetic. The JSON keys ("otp", "id", "contact", "mobilenumber"), the intent extra names, the SharedPreferences names and the endpoint strings must not change. A useful check is that each screen's CreateJson output still has the same keys and values as before.